The practice screens, and several others, register their broadcast receivers in onResume every time the activity comes back to the foreground, but unregister them only in onDestroy. Each pause and resume then adds a duplicate registration. The receiver should be registered once per activity instance.

Right now zt_danxuan's onResume builds an IntentFilter for "change_ld" and "dialog_command" and calls registerReceiver(commandReceiver, filter) unconditionally. The other activities do the same with their own receivers and actions. Per the comments in those classes, they unregister only in onDestroy. So every resume after a pause, such as returning from another screen or a dialog activity, registers the same receiver object again, while a single unregister at destroy is paired with many registers. I shouldn't assume what the framework does with those repeated registrations. Rather than depend on that, I'll guard the call so it happens only once.

I could move registration into onCreate, but onResume holds the filter setup and logging, so a simple boolean field, receiverRegistered, set after the first registerReceiver keeps the change small and uniform across classes. The log line still prints on every resume. onDestroy should probably only unregister when the flag is set, and that needs a check. A test should pause and resume the activity several times, then confirm that one broadcast triggers one handling and that destroy doesn't throw.